The surah list adapter's item binding is hard to read. It copies fields into throwaway locals with meaningless names like `i` and `i2` before comparing them, so a reader has to trace each one back to see it is just the surah number or the theme. This should be cleaned up so the conditions read directly in terms of what they test. Nothing visible may change: ayah labels and theme colors must render exactly as they do now.

In the row binding, `item.surahNumber` is copied into `i` only so it can be checked against `i <= 0 || i == 8`. That check decides whether the label shows "Ояти " plus `item.ayahNumber + 1` or the stored number as is. `theme` is likewise copied into `i2` just to pick between the color set for 1, for 2, and the fallback. Neither local is reassigned, so they add nothing but indirection. I will compare `item.surahNumber` and `theme` directly. I am keeping the same operators and bounds, so surahs at or below zero and surah 8 still get the +1 offset, and the theme branches stay in the same order with the same fallback. I am not wrapping this in a helper, because the existing comments already explain the rule and a plain inline condition is clearest. The off-by-one rule has to stay in step with the row numbering in AyahListAdapter, which I am cleaning up the same way, replacing its own `i`/`str` and `currentTheme` copies.

Behavior should be identical, so a test should pin down the label text. In surah 8, an ayahNumber of 6 shows "Ояти 7". In surah 2 it shows "Ояти 6". Surah 0 or a negative number also gets the offset. Themes 1 and 2 should apply their own colors, and any other value should take color 3 with the second background.